When a photo is shown against a crop frame, it is only fitted inside the frame, so parts of the frame can sit outside the photo. A crop made then can include empty area. The photo should cover the whole frame by default, so every crop lies inside the image.

CrossBoundsPhotoViewAttacher applies the crop frame as the image view's padding, and PhotoViewAttacher measures against that padding. The class doc says the photo is fitted to the frame. With a fit-style scale type, a photo whose aspect ratio differs from the frame's leaves bands of the frame uncovered. The attacher already stops the photo from being dragged inside the frame, but at the initial scale those gaps exist anyway. So whatever is cut from under the frame can reach past the photo.

The simplest fix is to set ImageView.ScaleType.CENTER_CROP in the constructor right after super. The base attacher already supports that scale type against the padded bounds, so I don't need any custom matrix math. I'll also update the class doc to say the photo covers the frame. A caller who sets another scale type afterward can still override this. That path, and whether minimum scale still holds at cover size, probably needs a look.

A test should load an image whose aspect ratio differs from the frame's, wide and tall, and assert that the display rect contains the frame rect at the initial scale.